The BufferedMesh accessors have names that say the opposite of what they return. getVertexCount gives the number of parts, getBufferIds gives per-part index counts, and isUploaded reports static versus dynamic data. Callers like VertexBuffers read confusingly and are easy to misuse. Rename them so each name matches its documented meaning.

The interface's own doc comments show the mismatch. getVertexCount is documented as "the number of parts", getBufferIds as "the index count of each part", and isUploaded as true for static data (GL_STATIC_DRAW), false for changing data. Mesh backs these with vertexBuffers.length, indexCounts and a field named visible, which suggests visibility even though it chooses the draw usage. In VertexBuffers this leads to bufferCount being set from a "vertex count" and sizes from "buffer ids", while the real GL ids live in bufferIds. That is a trap for anyone reading it.

I'm renaming rather than just adding comments, because the names themselves mislead at every call site. The new names are getPartCount, getIndexCounts and isStatic, and Mesh's field becomes staticData. Behaviour stays the same: the same values flow through, and the 35044/35048 usage choice still branches on the same boolean. Every implementer and caller has to change with it, including the font and mesh assembly tests. Those tests should keep asserting the same part counts and index counts under the new names. Other implementers of BufferedMesh probably exist and still need a look.